In the recommended-goods list on the goods details screen, a price with no decimal part can show a stale decimal fragment from the item that used this row before, such as ".50". Whole-number prices should show no trailing fraction, so each item shows its own correct price.

In the adapter's bind logic, a non-empty retailPrice is split on the dot. When the split gives exactly two parts, the integer part goes into vholder.price and "." plus the fraction goes into vholder.lastPrice. Any other count puts the whole string into price and never touches lastPrice. RecyclerView reuses view holders, so a row that last showed "199.50" keeps ".50" in lastPrice when it is rebound to "200". The comment even records that lastPrice is left as it is.

The fix is to clear lastPrice in that else branch. I'm leaving the empty-price case alone, since the comment says that case keeps both fields unchanged, and I'll update the comment to match. A test should bind a holder to a two-part price, rebind it to a whole number, and check that lastPrice is empty and price holds the full string. It should also cover something like "1.2.3", which has more than two parts.